The cloud sync collector that gathers unsynced dashboard, timeline, health, health-summary, achievement and workout records still calls the data-access and upload helpers by vague names such as "queryUnsynced", "queryLast", "queryBetween" and "upload". The related request classes now use names that say what each operation does: selecting dirty rows, binding or clearing request ids, marking rows not dirty. The collector should call the same operations under those clearer names, so the sync path reads and builds consistently. What it collects, filters and uploads must stay the same.

Right now the collector in CloudSyncDataUtil fills its working lists from helpers named DashboardDataOperations.queryUnsynced, TimelineDataOperation.queryUnsynced, CloudHealthDao.queryUnsyncedHealthInfos and CloudHealthDao.queryUnsyncedSummaries. It normalizes dashboard timestamps straight after the dashboard query so the later millisecond comparisons hold. When removeData is set it calls DashboardDataOperations.queryLast and drops rows whose start time equals that of the first returned row. For sleep anchoring it calls TimelineDataOperation.queryBetween with a window one day long. The upload step then hands the batches to CloudDashboardRequest.upload, CloudTimelineRequest.upload, AchievementSync.upload and CloudWorkoutRequest.upload.

The request classes that go with this are moving to descriptive names built around dirty flags and request ids, for example bulkBindRequestId, bulkMarkNotDirty, bindTimelineDataRequestId and bulkUpdateHealthInfoToNotDirty. So the collector has to follow. The new read names are selectDirtyDashboardData, queryDirtyTimelineData, selectDirtyHealthInfo, selectDirtySummaryInfos, selectAllDashboardData and querySleepByTime. The new upload names are insertCloudDashboardInfoId, submitTimelines, uploadPendingAchievements and insertCloudWorkoutInfo. This is a call-site rename only. I am keeping the arguments, the order of the calls and the surrounding logic as they are. In particular, normalizeDashboardTimestamps still runs directly after the dashboard query, and its comment still holds.

I could wrap the new names behind local helpers that keep the old names, but that only adds another layer of misleading vocabulary. It also leaves two spellings for the same operation in the sync path. Calling the descriptive names directly is simpler, and it matches what the request classes already do.

There are two places where the new name hints at behaviour the old one did not state, and I need to check both before trusting them. First, queryLast becomes selectAllDashboardData. The removeData branch reads lastDashboardItem.get(0).getStartTime() as the newest stored start time. That is only correct if the "all" query sorts newest-first. I must confirm its ordering in DashboardDataOperations. The debug log will also now print the size of the full result rather than of a one-row "last" query, which is expected but worth knowing. Second, queryBetween becomes querySleepByTime. The sleep loops that follow presumably filter on sleep type themselves, so a query that already restricts to sleep rows should be harmless. I still want to confirm that the bounds it applies to minSleepTime minus DAY_IN_MILLIS up to minSleepTime, and to midnightTime minus a day up to midnightTime, match the old inclusive or exclusive behaviour.

Nothing else in this file should change. The health and health-summary upload calls are not among the renamed call sites, so I leave them alone. The other request classes are updated alongside, and some of them also switch from CloudSync to CloudRequest for syncTime and getUserId. This collector does not reference those, but a project-wide search for the old names is needed so that no caller is left pointing at something that no longer exists.

A test should fix the observable behaviour rather than the names. Dirty rows of each kind should end up in the upload batches, and rows already marked not dirty should not. Dashboard timestamps should be normalized before the time filters run. With removeData set and sync-all off, a row whose start time equals the newest stored dashboard start should be dropped, and that needs a fixture with several stored rows so the ordering assumption is actually tested. The sleep-window lookup should pick the same anchor row for events before and after midnight as it did before.